When payment approvals arrive out of band and the user's company enforces the VIP token, a user with no token can still try to approve or decline a row, and the app never asks for token setup. Approving "Payroll December" under those conditions should keep the user on the approvals screen, show "Token setup required", and leave the approval PENDING. Today the token requirement can drift from the company's enforcement setting.

ApprovalRowData keeps two booleans, tokenRequired and tokenEnforced, and isTokenRequired() returns the first. Both fields are written to and read from the Parcel in a seven-slot boolean array. Whatever sets tokenRequired has to agree with the company's enforcement. On some path it probably doesn't, likely where rows are built for out-of-band approvals. In that case isTokenRequired() stays false even though tokenEnforced is true, and the setup prompt never appears. I could look for every place that should set tokenRequired, but a second flag that must mirror the first invites the same bug again. The rule is simple: a decision needs the token exactly when the row's company enforces it. So I'm dropping the tokenRequired field and having isTokenRequired() return tokenEnforced, with a short doc comment saying so.

The Parcelable layout changes with it. writeToParcel writes a six-element array, and CREATOR must allocate six slots and read tokenEnforced from index 5. Otherwise readBooleanArray will hit a length mismatch or assign the flags to the wrong fields. Any other code that set tokenRequired still needs checking and updating, since the field and anything that assigns it go away. A test should cover an out-of-band approval on a company that enforces the token, with no token set up. After "Approve" it should still be on ApprovalsActivity, show "Token setup required", and leave the item PENDING.